The reply view holders in MessageAdapter carry confusing names. Fields are spelled "replay" where "reply" is meant, they mix snake_case with camelCase, and the name answer_message doesn't match the rest of the class. The local holder in the VIEW_TYPE_BOT_REPLY branch is also misspelled, and the sort comparator's parameters are named position and t1, which hides what is being compared. These names slow down anyone reading or changing the chat reply code. They should read clearly and consistently while the adapter's behaviour stays exactly the same. The same cleanup is happening across other adapters.

Right now MessageAdapter binds two reply layouts. BotReplyMessageViewHolder holds messageText_replay, timestamp_replay, answer_message and botReplyPosterImage. UserReplyMessageViewHolder holds username_replay, messageText_replay, timestamp_replay, userPicture_replay and answer_message. bindBotReplyMessage and bindUserReplyMessage fill these from MessageEntity: getMessageReply goes into the reply text, getTimestamp into the timestamp, and getMessage into the answer. The user holder also gets the display name and a Glide-loaded photo. Nothing is broken at runtime. The problem is readability, since "replay" is a typo for "reply" and the style sits oddly next to camelCase neighbours like botReplyPosterImage.

I'm going to rename the fields to replyMessageText, replyTimestamp, answerText, replyUsername and replyUserPicture. Putting "reply" first lines them up with the layout ids, such as botReplyMessageText and userReplyTimestamp. I'm keeping answerText separate because it shows getMessage, the new message, while the reply fields show the quoted one. The local botReplayMessageViewHolder in onBindViewHolder becomes botReplyMessageViewHolder, which matches userReplyMessageViewHolder in the case above it.

The comparator used to sort selectedMessages takes position and t1 and returns t1 - position. Calling the first argument "position" is misleading inside an adapter where position already means something. I'll rename the parameters to first and second and return second - first. That is the same expression, so the sort stays descending, and the code that walks sortedSelections afterwards depends on that order. I'm not swapping in a lambda or Collections.reverseOrder() here. Either would be reasonable, but this pass is about names, and keeping the anonymous class makes it obvious the ordering didn't change. Subtraction of positions can't overflow for list indices anyway.

All the fields are private final inside inner classes of this adapter. Their only readers should be the two bind methods in the same file, so the rename stays inside the file. I still want to search the project for the old names to confirm nothing else reaches into these holders. The findViewById ids, the getDrawable selection backgrounds and the poster visibility logic stay exactly as they are. Other adapters are getting the same treatment in parallel: ProvidersAdapter's mActorName becomes mProviderName, movieVideos becomes video, and onCreateViewHolder's second parameter becomes viewType. Those are independent of this file.

Edge cases are limited because no logic changes. If a holder still used an old field name, the build would fail, so compilation is the main check. The one place a careless rename could change behaviour is the comparator. If the operands were flipped by accident, the order would become ascending, and removing messages by index would then shift positions in the middle of the loop.

For tests, I'd want a check that sorting a set of selected positions produces descending order, and that deleting several selected messages removes exactly those entries. For the view holders, binding a MessageEntity with a reply should put getMessageReply into the reply text view, getMessage into the answer view, and the timestamp into the timestamp view, for both the bot and user reply types. That confirms the renamed fields are still wired to the right ids.